The app has two Base64 helpers, Base64Util and Base64Util2, used for the same job. Screens that send a "secret" field mix them. I want one helper used everywhere, with the request bodies the server receives left unchanged, so there is a single source of truth.

Today ChangeLoginPasswordActivity builds an ordered fastjson JSONObject. It puts "secret" as Base64Util2.encode(newSecret), then "type" 0, and signs that body with a key derived from the old password. Other screens do the same kind of thing. Some, such as RegisterActivity, BindPhoneActivity and SmsLoginActivity, even encode one ciphertext with Base64Util for the local "@@" cache entry and with Base64Util2 for the request field. Keeping two helpers with overlapping behaviour invites drift, so I'm moving every call site to Base64Util. Base64Util2 can probably go away once nothing imports it. Rewriting Base64Util2 to delegate would keep the duplicate name alive, which is why I'm not doing that.

The risk is encoding differences. Because "secret" feeds into the signature, Base64Util.encode must give exactly the same string as Base64Util2.encode did. Padding, line wrapping and URL-safe alphabet all need checking. ChangePhoneSecondActivity also calls encodeBase64 and deriveKey, so Base64Util must offer those with the same results. I also need to update the SmsLoginActivity comment. A test should take fixed input bytes, assert the old and new encode, encodeBase64 and deriveKey outputs match, and check that the signed ChangeLoginPassword body is unchanged.